The VIS component parameters for boolean state are named inconsistently. VISSwitch takes `enabled` and `checked`, and VISCard takes `enabled` and `selected`. The boolean flags should follow an `is`-prefixed convention (`isEnabled`, `isChecked`, `isSelected`) so the public API reads uniformly. Existing call sites, including showcase screens, must keep compiling.

The switch showcase section calls VISSwitch four times to cover every combination of the enabled and checked flags, each with a no-op onCheckedChange. Once the component's parameters are renamed to isEnabled and isChecked, these named arguments no longer compile. I am renaming the arguments at each call site. I am not switching to positional arguments, because the named form keeps the four state combinations readable. The values stay exactly the same, so the section still shows all four states.

The same rename applies to VISCard. Its card style showcase moves to isEnabled and isSelected. There, the content lambdas for the default cardStyle column also switch from the Default-prefixed variants to the shared CardStyle content lambdas. Any other callers of VISSwitch, VISCard, or similar components with bare enabled/checked/selected parameters still need a look. A useful check is that every showcase builds and renders the same four switch states as before.